The response handler that backs the catalog adapter's mock-course and course requests has parameter names like `catalogAdapter`, `n` and `string` that say nothing about their role. A reader has to trace callers to learn that one is the owning adapter, one picks the behaviour branch, and the string is either an error message or a JSON reply. The names should describe what each value is, matching the clearer naming going into the adapter and its view holders, so the code is easier to review and maintain without changing behaviour.

The handler keeps two fields, `owner` and `kind`. Its constructor takes `catalogAdapter` and `n` and copies them straight into those fields. `onError(String string)` dismisses the `ProgressDialog` held in the owner's `store` and toasts the string in both switch branches. `onResponse(String string)` parses the string into a `JSONObject` in each branch and checks `result`. Nothing is wrong with the logic. The trouble is that the parameter names hide intent. `n` is really the kind selector, and `string` means different things in the two callbacks: a message to show in one, a raw server reply in the other.

I'll rename the constructor parameters to `owner` and `kind` so they match the fields they set. `this.` already disambiguates the assignments, so reusing the field names is fine. I'll rename the callback parameters to `message` and `response`. I could instead give both callbacks one shared neutral name, but separate names make the Toast call and the JSON parse read correctly at a glance. I'll leave the local `catalogAdapter` alias and the `jSONObject` locals as they are to keep this pass narrow, though they could be tidied later.

This is purely a rename. The switch structure, the dismiss-then-toast order, the duration argument, and the parse and `result` check stay identical. The same kind of renaming is happening in the adapter's constructors, `onBindViewHolder`, and the holders, so it should all go in together. Callers pass arguments by position, so none of them need to change. Existing tests, if any, should pass unchanged. A useful one would assert that kind 0 and the default kind both dismiss the dialog on error and show the given message.